When a folder cannot be listed, the file browser's list keeps showing stale rows, because setFiles with null clears its entries without telling the view. The list should empty out and refresh. This also applies when external storage is not a usable directory at startup.

Today FileListAdapter.setFiles clears entries and may put ".." at the front. It calls notifyDataSetChanged only inside the files != null branch. So when listFiles returns null for an unreadable folder, the backing data changes but observers never hear about it, and the ListView keeps drawing the old rows. The fix is to call notifyDataSetChanged every time, after the null check, not only when files were added. I could have a caller hide the list or clear it on its own instead. But the adapter owns entries, so it should report every change to them. In FileBroswerActivity, the branch for an unusable external storage directory only hides pathText and loads nothing. It should also call adapter.setFiles(null, atRoot) so the list is truly empty there.

The test should register a DataSetObserver and call setFiles(null, true). It should check that names comes back empty and that onChanged fired. At the root no ".." is expected.